Several helper names in the collage code are misspelled or break Java naming conventions. Examples are the resizing helper `residfill`, `RotateBitmap` with its capital letter, and `prepearImage` on the frame-type classes. This makes the API hard to find and read. I want them renamed to correct camelCase spellings without changing any behaviour.

In Utils, `residfill` scales the source so that it covers w x h with the aspect ratio kept, then crops the centre to exactly w x h. `RotateBitmap` applies a Matrix rotation. Both names are wrong: one is a misspelling, and the other starts with a capital letter like a type name. I'll rename them `resizeFill` and `rotateBitmap` and leave the bodies alone. That way the scaling, rounding and centre-crop arithmetic stay identical. I'm renaming outright rather than keeping deprecated aliases, because these are static helpers inside the app and every caller can be updated at once.

Every call site has to move with them. That covers the FrameTypeOne/Two/Three/Four/Five `prepearImage` methods, which I'm also renaming to `prepareImage`, along with the grid capture paths in MainActivity and the rotate call and its doc comment in MainCollageCamera. `Util.getListCricle` gets the same treatment and becomes `getListCircle`. The existing MainActivityTest fill test should keep checking the 50x50 output size and the sampled pixel colour under the new name, which shows the behaviour is unchanged.